Store-channel selection in pickMarketPackage still calls the old install helper. The install-check logic now lives on a different utility, and other callers are moving to it. This method needs to follow so the market-package choice keeps compiling and behaves exactly as before.

Today pickMarketPackage returns the requested package if it is non-empty and installed. Otherwise it returns heytapMarketPackage if that is installed, and failing both it returns the input unchanged, which may be null or empty. Both install checks go through AppInstallHelper.getInstance().isPackageInstalled. Across the app, the package-installed check and related calls (checkFile, getFirstInstallTime, getLastUpdateTime) are being redirected to OpenTimeTracker.getInstance(). UserApp, UserAppHelper and ApmProviderImp all switch over, so this class has to as well, or it will reference the old helper.

I only swap the receiver and keep the arguments and the TextUtils.isEmpty guard. The order and fallthrough stay identical. I also need to check the import for this file, probably swapping it to app.util.OpenTimeTracker like UserApp does. A test should pin down all three branches: requested package installed, only the market installed, and neither installed with null or empty input passed through.